The parameter names in FisheyeScript.setParams (re, im, radius, scale) do not say what the script actually expects: image width and height, then the effect's center coordinates. Callers can easily pass the wrong values. The signature should name the real meaning of each packed value.

Today setParams packs 20 bytes into a FieldPacker: two U32s from re and im, then three F32s from radius, scale and strength, and sends them with invoke(0, ...). The javadoc only gives the byte layout, so the names are the sole guide for callers. The names re, im, radius and scale look carried over from some other formula. They hide that the unsigned ints are the image width and height and that the first two floats are the center point. Nothing is wrong with the packing itself. The wire order and types the script reads must stay exactly as they are, so I only rename: width, height, centerX, centerY, strength. I am not reordering or changing types, because that would break the script's invokable.

FilterScript.setParams has the same mislabeled first four values, plus the misspelled "tempearture", so I rename those together. Its last three floats become lift, gain and offset. Renaming Java parameters does not change any call site. Still, each caller is worth a look to confirm it passes width and height first and then the center coordinates, rather than values picked to match the old names. A test should check that the packed buffer still holds the U32 width, the U32 height, then the floats in order.